In the tunnel thruster client, asking for the ShipX DP static input descriptions wipes out the static input values already set on the object. The assembled static values also have problems. Two of them are boxed as Integer while their neighbours are Float, and the distance to hull is missing. The values should stay intact and come out as a complete, uniformly typed list.

getStaticInputDescriptionShipXDP currently assigns a fresh LinkedList to the staticInput field and fills it with PropulsorInputElement descriptors. If a caller sets static input and later asks for descriptions, the stored values are replaced by descriptor objects. The same pattern appears in the sibling propulsion clients, so I fix them all the same way. Each method builds and returns a local List and leaves the field alone. Clearing the field at the start of the values method would not help, because the description method would still overwrite it afterwards.

In the code that assembles the values, thr_lo_fac_on and noOfGrids go in via Integer.valueOf while every other entry is a Float. A consumer that casts each element to Float would probably fail on those two, so I box them as Float, here and in RRMTunnelThruster1, which boxes the same two as Integer. That sibling also adds distancetohull right after tunnel_radius_diameter_factor, and this class leaves it out. I insert it at the same position, before the two hull angles. I still need to check that the description list here has a matching entry in that position and that the code reading the values expects the shifted indices.

A test should set static input, call the description method, and check the stored values are unchanged. It should also check that every value is a Float and that distancetohull sits just before hull_angle_front_view.